Comments in RecommedAdapter point at raw line numbers ("set again at 588", "click handler from 652"). Those numbers don't match the file and go stale whenever code moves. The comments should name the code they mean, so readers can find it without guessing.

In the bind method, one comment says typeView is "set again at 588". The actual second setText for typeView is a few lines further down, inside the data.getType() != null check. Another comment says the addFriendView listener replaces "the holder's click handler from 652". I'd rather describe these targets than count lines. The first becomes "set again below", because the null-guarded setText follows in the same method. The second refers to the handler set in RecommedHolder's constructor. I still need to confirm that the constructor is really where that handler is installed before I write it. Line numbers break on any edit, and naming the code survives refactors.

This touches only comments, so behavior doesn't change and nothing new needs a test. The same kind of stale reference ("the span at 63") sits in NearbyHouseBookCommentAdapter. I'll reword that one in the same way, to "the reply-name span below", so both adapters follow one style.